When a user opens the user-selection flow on a device where no account has been registered yet, the auth screen fails while reading the stored accounts. It should instead treat "no accounts" as an empty list and move straight on to starting a new registration.

Right now, both the SelectUser branch of the target dispatch and showUserSelection call getSelectableUsers() directly. When nothing is stored, reading the accounts fails. It does not return an empty list. So the empty-list path that showUserSelection already has, which calls showStartRegistration, is never reached, and SelectUser never gets to fall back through singleOrNull. I'll add a small private selectableUsers() helper. It first asks hasRegisteredUser(false) and returns emptyList() when that is false. Both call sites will go through it so they behave the same.

I'd rather guard here than make the use case itself tolerate missing storage. That use case probably has other callers, and its failure may be meaningful to them, which I still need to check. Edge cases: with exactly one registered user, SelectUser still logs in directly. ChangeUser with none now lands in registration and not in an error. A test should start with nothing registered, run SelectUser and ChangeUser, and check that the state ends up at the registration start.